The GPS location helper no longer compiles against the current libraries. The location callback override does not match the newer Play Services signature, and the permission-education screen's intent factory has been renamed. The helper should build again and keep polling location and showing the education screen as before.

In pollAndSetNewLocation, the anonymous LocationCallback overrides onLocationResult with a nullable LocationResult. Newer Play Services location versions declare that parameter as non-null, so the override probably no longer matches and fails to compile. I'm changing the parameter to LocationResult. The body still reads locationResult?.lastLocation and checks location for null. That safe call is redundant now, but it does no harm, so I'm leaving it. The null check on the location itself stays, because lastLocation can still be null.

In educateLocationPermission, the PermissionEducateActivity factory is now called createIntent rather than newIntent. Its arguments stay the same: the activity, "Location", and the first-time flag. Other call sites of newIntent probably need the same rename, so I still need to check them. Tests should confirm the callback still sets a location when lastLocation is present and skips it when absent, and that the educate flow still launches with LOCATION_EDUCATE_CODE.